BaseFragment no longer builds against the libraries the app depends on. Its external-share flow calls the Branch SDK through unclear single-letter classes and methods (`d`, `f`, `a(...)`, `b(...)`) that do not match the SDK's public API. It also imports an email intent helper from an in-app package rather than from the mail library the project uses. Its own `isStateSaved()` probably collides with the support Fragment's method of the same name. The goal is for the file to compile again while sharing behaves the same: the share sheet opens, and a share is logged to analytics only when it succeeds.

The share helper in BaseFragment builds a BranchUniversalObject with a canonical identifier of the form "open/type/id". It then sets a title, description and image URL and attaches metadata for userId, userName, action, type, objectId and objectType. If an activity is attached, it opens a share sheet with a listener. Inside that listener, `onLinkShareResponse` logs `logExternalShare(item, sharedChannel)` to analytics only when the error argument is null. All of this is written against names like `io.branch.referral.d`, `io.branch.referral.f`, `io.branch.referral.util.b` and chained `.a(...)`/`.b(...)` calls. It is unclear what those names refer to, but they are not the Branch SDK's published surface, so the file cannot resolve them. The same kind of unreadable naming shows up in sibling files that talk to Segment and to AlertDialog.Builder, and those files are being moved to the real APIs in the same pass.

The fix is to map each call to its documented counterpart. The builder chain becomes `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl` and `addContentMetadata` for each key/value pair. The share options object becomes `ShareSheetStyle`, the call becomes `showShareSheet`, and the listener becomes `Branch.BranchLinkShareListener`. Its four callbacks are `onShareLinkDialogLaunched`, `onShareLinkDialogDismissed`, `onLinkShareResponse` (which takes a `BranchError`) and `onChannelSelected`. I have to match the overloads by arity and types, not by position in the old code. Three methods were all called `a` with different signatures, and a wrong mapping would put the analytics call in the wrong callback. The only one carrying the three-argument shape with an error is the link-share response, so the null-error check stays there unchanged.

I could add a thin wrapper in the app around the Branch calls, but that would only add indirection. Naming the SDK types directly matches ProfileFragment, which is getting the same import swap. The email builder gets the same treatment: the import moves to `de.cketti.mailto.EmailIntentBuilder`. Its call sites should already line up with that library, but that still needs a look.

The `isStateSaved()` override returns the local `stateSaved` field. Newer support-library Fragment versions probably declare a method of that name that cannot be overridden, so I drop ours. Callers then get the framework's answer, which should mean the same thing. I also need to check whether `stateSaved` is still read anywhere. If it isn't, it is probably dead, though I'll leave it for now rather than widen the edit.

A test should confirm that the universal object carries the expected canonical identifier and all six metadata keys. It should also confirm that a successful share response calls `logExternalShare` with the selected channel, and that a non-null `BranchError` logs nothing. A build check against the declared Branch and mailto dependencies is the main safeguard here.